In ContributionFragment, the three list adapters are named newsAdapter, collectionAdapter and listAdapter. Those names do not tell you which list each one drives. The lists are the waiting list, the passed list and the rejected list. Rename the adapters so each name matches its list. Behaviour should not change. The aim is easier reading and fewer mix-ups when touching the paging code.

Each tab in ContributionFragment has its own adapter. FirstListLoadTask builds a WaitListAdapter for list1 and stores it in listAdapter. SecondListLoadTask builds a NewsListAdapter2 for list2 and stores it in the static collectionAdapter. ThirdListLoadTask builds a NewsFragmentAdapter for list3 and stores it in newsAdapter. MoreLoadTask appends to data1, data2 or data3 and then calls notifyDataSetChanged on the matching field. Only the field names are wrong, not the wiring. So the fix is a plain rename: listAdapter becomes waitAdapter, collectionAdapter becomes passAdapter, and newsAdapter becomes rejectAdapter. I change the field declarations, every load task, and the comments that name the fields. I keep the types and the static modifier on passAdapter, because MoreLoadTask's comment relies on it being shared across instances.

MoreLoadTask still assumes the first page has loaded. Otherwise the data list or the adapter can be null, and the rename leaves that as it is. Other code probably reads these public fields too, so I still need to search the whole project for the old names. No new test is needed beyond checking that it compiles and that paging still refreshes each of the three lists.